The avatar-loading code in RemiseGroupAdapter and several sibling adapters is written against the image loader through short, unclear names such as c_2, c_2.a_2, b_2 and d_2, with chained calls like .a(...), .b(...), .c(...). Nobody can tell at a glance which call sets the placeholder, which turns on caching, or which makes the corners round. The adapters should use the image loader's own readable API. Avatars must keep the same placeholder, colour config, caching and rounded corners.

Right now the RemiseGroupAdapter constructor builds one shared options object. It starts from c_2.a_2, passes R.drawable.headtest three times through .a, .b and .c, then calls .a(Bitmap.Config.RGB_565), .a(true), .b(true) and .a(new b_2(6)), and finishes with .a(). In getView, com.e.a.b.d_2.a().a(...) loads the avatar URL into mholder.avator with those options and a null listener. The behaviour is fine. The trouble is the names: .a and .b are each used for different things depending on the argument type, so which boolean means which cache, and what b_2(6) draws, has to be inferred.

I'm mapping these one-to-one onto the Universal Image Loader names. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The two booleans become cacheInMemory and cacheOnDisk, in that order. b_2(6) becomes a RoundedBitmapDisplayer(6) passed to displayer, the final .a() becomes build(), and the field type becomes DisplayImageOptions. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm keeping the option values and argument order exactly as they are, so only the names change. In this file I'm writing the ImageLoader call fully qualified, matching how the old call was written, instead of adding an import. A wrapper helper is tempting, but it would change more than a rename needs to.

The same pattern sits in RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, GroupMemselAdapter2, ApproveProcessDialogAdapter and probably more, so they all need the same treatment together. The build's dependency must actually provide the com.nostra13 packages; that still needs a look. Any image-loader setup elsewhere that refers to the old names probably has to change too. For testing, the main check is that the project compiles. Beyond that, a test should confirm that a row with an avatar URL shows a rounded image, that a row without one shows color_avatar, and that a failed load falls back to headtest.